Call sites that guard Lollipop-only APIs do so through a generically named check, FeatureFlags.isEnabled(), which only delegates to the real API-level test. Readers can't tell what is being gated. The font-feature, letter-spacing, tint and interpolator guards should state plainly that they depend on Lollipop, and the vague wrapper should disappear so nobody reaches for it again.

In TextStyles, applyFontSettings and applyFontSettingsToPaint clear font feature settings and set "smcp" for SMALL_CAPITAL only when FeatureFlags.isEnabled() is true. That method simply returns isLollipopOrAbove(), so the behaviour is already right. The problem is the name. "Enabled" suggests a toggleable feature rather than an SDK check, and the FeatureFlags javadoc has to explain that font feature settings, tints and the interpolator need Lollipop. I'll point every caller at isLollipopOrAbove() directly and delete isEnabled(). I'd rather not rename the wrapper, because that would keep a useless indirection.

Other callers have to switch at the same time or the build breaks. These are the setLetterSpacing guard in ModifyableQuote, the interpolator choice in InterpolatorCache and the image-tint branch in StyleFragment. I'll also search the project for any remaining isEnabled() references. The outcome should be identical on every API level, so the thing to check is that small caps and tints still apply on Lollipop+ and are skipped below it.